The transfer detail screen swaps in a different transfer when any transfer changes elsewhere in the app. It shows whichever transfer the change event carries. The screen should stay on the transfer it was opened for and refresh only when that transfer itself changes.

Right now loadTransferItem subscribes to the app event bus and ignores every event that isn't a BookChangedEvent3. For any BookChangedEvent3 it looks up the event's transfer by groupId and transferId through transferDao, maps it with TransferItemMapper and replaces what the screen shows. Nothing checks that the event is about the transfer currently displayed, so editing or creating an unrelated transfer turns this screen into a view of that one.

The fix is to also require that the event's transfer.transferId equals mTransferItem.transfer.transferId before reloading. I compare only the id. The reload still uses the event's groupId, and I'm assuming transfer ids are unique on their own, which still needs a check. A test should post an event for a different transfer and assert the screen is unchanged, then post one with a matching id and assert it reloads.